The permission-request result parser compares the result code and each grant result against bare numbers, -1 and 0, with only a comment to explain them. These should read as the named Android constants, so that the checks are self-explanatory and match the platform's meaning, with no change in behavior.

In RequestMultiplePermissionsContract, method A returns m_2.a when the result code i is not -1 or the intent is null. It then maps each entry of grantResults to a Boolean that is true only when the value equals 0. Those literals are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and today only comments say so. I will use the framework constants themselves, which means importing android.app.Activity and android.content.pm.PackageManager. Adding my own local constants would just copy the platform's values. The same cleanup probably belongs wherever other files pass raw values, such as an orientation code or visibility flags.

Both constants are compile-time values equal to the old literals, so behavior is unchanged. A null intent or a non-OK code still yields m_2.a, and any grant value other than PERMISSION_GRANTED, negative or not, still counts as denied. The existing comments still hold. A test should check that RESULT_OK with grants {0, -1} maps to {true, false}, and that a cancelled code or a null intent returns m_2.a.